The upload-check callback refers to its strings, destination and navigation action by raw integer IDs such as 2131951804 and 2131362202. They are unreadable and break silently when resource IDs are renumbered. The related upload, purchase and permission code has the same problem. All of these places should use named resource references, so the code states what it shows and stays correct across builds.

Today CheckFileCallback passes hardcoded integers into getString, into the destination check, and into navigate. In onFailure, and in the unsuccessful branch of onResponse, it dismisses the loading dialog and toasts string 2131951804. On success it navigates with action 2131361854, but only when the current destination's id equals 2131362202. These values hold only for one particular generated R class. If resources are added or reordered, the toast can show the wrong text, or the destination check can fail, so navigation quietly never happens. I plan to import the app's R and use R.string.file_problem, R.id.homeFragment and R.id.action_homeFragment_to_playerFragment. I won't pull the numbers into local constants. That would still carry the same fragile literals, which is the pattern UploadResultCallback's TOAST_FILE_PROBLEM local already shows, so I'll drop that local there too.

The names have to match entries that actually exist in the string resources and the navigation graph. I still need to check those entries, and check that they map to what the old integers meant. The same replacement applies in PurchaseClickListener (the out-of-coins dialog) and in PermissionUtilsKt (the permission dialogs and cancel). Behaviour should not change: the null check on the current destination stays, and the dialog is still dismissed on every failure path. A test should pin down that navigation fires only from the home fragment, and that failure paths show the file-problem message.